When a status lookup fails, the error fallback hands callers an unrelated shared placeholder instead of an empty status record. Consumers expecting a status entity then get the wrong kind of value. A failure should yield a neutral, empty status: zero counts, false flags, blank text.

Right now every error branch of the switch in c_2 works the same way. That covers cases 26, 27, 28 and the default. Each branch checks the Throwable with the "it" name and returns vo.c_2.o. What that object is remains unclear, but it is probably not the status entity the downstream code expects. So a failed request hands back something the subscriber can't read as a status. I want each branch to build a default CM0YenStatus instead, with 0, 0, false, "", "", false, and to import that entity.

I could add one shared empty constant, but a new instance per failure avoids any shared mutable state. Inline construction also stays consistent across the branches. The same fallback sits in d_2, in its case 28 and default branches, so that class needs the same change. Other places that return vo.c_2.o on error still need a look. A test should force each branch to fail and check that it emits a status with zeroed numbers, false flags and empty strings, not the old placeholder.